Every test class starts the game by sending the same init call and waiting for the init answer. The ads and store tests also each keep their own loop that checks whether a message to a method is waiting. This is duplicated setup. It should live once in the shared test host, so the tests stay short and behave the same way.

Right now LoginTest, AdsAnalyticsTest and StoreTest each call host.call("init", ...) with the ObserverGameObject JSON and then await GameInterFace.STARSDK_INIT_CALLBACK. StoreTest also asserts that the returned code is "0". StoreTest has a private sent(method), and AdsAnalyticsTest has an inline loop in answeredAgainAfterTimeout. Both lock on UnityPlayer.messages and look for an entry whose m[1] matches, without taking it off the list. I am moving both pieces into GameHost. init() sends the call and returns the awaited JSONObject, so StoreTest can still check the code. sent(method) becomes static because it only reads the shared UnityPlayer.messages and needs no host instance. That lets answeredAgainAfterTimeout, which is static, call it directly.

The helper has to keep the same lock and must not consume the message, unlike await, which takes the message. Once the test classes stop touching UnityPlayer directly, their UnityPlayer imports go. GameHost now needs the GameInterFace import. I am not adding new tests. The existing Login, Ads and Store tests should pass unchanged, and that shows the setup and the peek behave as they did before.